The parameter form adapter picks its row layout and binds each row by switching on bare integers 0 through 9 for the field type. The meaning of each number lives only in Chinese comments. The same numbers are compared again in the params activity (9 for date range, 3 and 4 for selects) and in the select screen (3 for single choice). It is easy to mistype a number, or to change one place and not the others, and readers have to guess what "case 7" means. I want every field-type check to use one shared, named definition so all three screens agree and read clearly.

Right now `onCreateViewHolder` and `onBindViewHolder` in the adapter both switch on `viewType` / `type` using literal cases 0 to 9. Each number is matched with a comment: 0 text, 1 number, 2 text area, 3 single select, 4 multi select, 5 date, 6 time, 7 address, 8 decimal, 9 date range. `SupplyDemandParamsActivity` checks `item.fieldType == 9` to decide whether to store the JSON `{"startDate":...,"endDate":...}` form. It also switches on `cacheParams.fieldType` with cases 3 and 4 when it restores cached selections. `SelectActivity` sets `isSimpleSelect` from `fieldType == 3`. So one server-defined enumeration is spread across three files as magic numbers. Nothing ties them together. The inline comment in `onBindViewHolder` that lists "0:文本 1:数字 2:内容 3:单选 4:多选" is already incomplete.

The real problem is the duplication, not the behaviour. If the backend ever renumbers a type, or someone copies a case by mistake, the create and bind switches could disagree. A holder would then be cast to the wrong class, or the date-range serialisation would quietly take the plain "S E" path. Giving each value a name removes that risk and makes the code explain itself.

I'll put named `static final int` constants into the existing `DGConstant` class in the `dgnewrelease.constant` package, for example `INPUT_TYPE_TEXT`, `INPUT_TYPE_SELECT_SIMPLE`, `INPUT_TYPE_DATE_RANGE` and so on, and import it in all three files. I considered a Java enum. But `fieldType` arrives as an int on `ParamsEntity`, and `getItemViewType` returns an int. An enum would force conversions at every boundary, and `switch` case labels need compile-time constants anyway. Plain int constants work directly as case labels and change no types. Android `@IntDef` could be added later, but it isn't needed to get one source of truth.

The values have to stay exactly 0 through 9 in the same mapping. The server and cached JSON both use these numbers, so this is purely a renaming with no change in behaviour. I need to check that every constant is a true compile-time constant (`public static final int` with a literal initialiser). Otherwise the case labels won't compile. I also need to check that no two constants share a value, since that would be a duplicate-case compile error. That is actually a useful guard. The existing `default` handling in both switches stays as it is. I'll leave the Chinese comments beside each case because they still help.

The other files need the same treatment in this pass: the `fieldType == 9` check and the 3/4 cases in `SupplyDemandParamsActivity`, and `isSimpleSelect` in `SelectActivity`. Otherwise half the code uses names and half uses numbers, which defeats the point. Other places in the project that compare `fieldType` against literals probably exist too, so I'll search for them, though I won't widen this change beyond what I find clearly tied to these types.

A test should fix the constant values to 0–9 in the documented order, so an accidental renumber fails loudly. For the adapter, a test could feed one entity of each type. It would check that `onCreateViewHolder` returns the matching holder class and that `onBindViewHolder` binds it without a ClassCastException. A date-range item in the activity should still produce the JSON start/end form in both `strSelectValue` and `selectValue`.